The view holder type in the adapter library is named f_2, and that name says nothing about what it is. Every item's convert override and every adapter hook has to take this opaque type. It should carry a descriptive name so that item bindings read clearly and are easier to maintain.

Today the item interface i declares convert(holder: f_2). Every data item that implements it imports cn.melsalin.adapter.f_2 and takes that type in its override. FilterGroup is one of them: its convert sets the expand icon and title through holder.j and holder.l. The adapters do the same in their hooks, such as z, x, v and A. What f_2 stands for is unclear from the name, even though it is plainly the holder passed to each binding. I am renaming the class itself rather than adding a typealias on top. A typealias would leave two names for one type, and the old one would keep showing up in signatures and imports.

Because convert is declared as abstract in i, every override has to switch its parameter type together with the declaration. Any implementor I miss will fail to compile, so the compiler will list what remains. In this file, FilterGroup only needs its import and its convert signature updated. The body still calls j and l on the holder exactly as before. Other users of the old name across the project still need a look. No behaviour changes, so the only check I need is that the project builds and the lists still bind the same way.